On newer Android versions the KPI score history screen and many others probably fail when they resume. The app's internal broadcast receivers are registered without an export setting. Every screen should register its receivers in a way that works across supported Android versions and still receives the app's own results.

In onResume this fragment calls activity.registerReceiver directly for three app-internal actions: DeletedIndicatorScore, GotIndicatorHistory and GotIndicatorDetails. Apps targeting recent API levels probably have to declare whether a runtime-registered receiver is exported. Without that, the call throws, so the screen would crash as soon as it resumes. The same bare pattern appears in many fragments, including MemberPerformanceHistoryFragment, EnterKPIScoreFragment, CreateComplexKPIFragment and BaseDialogFragment. I want one shared registration helper in C2doUtilities that every call site uses. Passing the flag inline at each site would be messier, because the flagged overload and its constants only exist on newer SDKs and would need a version check repeated everywhere.

Local broadcasts are the other option the code suggests, but that would mean changing every sender as well. The ShowErrorDialog action uses a different package prefix, so I still need to confirm its sender lives inside the app before marking it not exported. The unregister calls in onPause are not touched. I also need to check that this file imports C2doUtilities. A test should resume this fragment on both old and new API levels without an exception and confirm that a GotIndicatorHistory broadcast from the app still reaches the receiver.